The timestamp helper in Common is named _calendar2yyyyMMdd_HHmmss, but its output also carries milliseconds (yyyyMMdd_HHmmss_SSS). People reading callers that build photo and bitmap file names get the wrong idea of the format. The name should say what the helper actually returns.

_calendar2yyyyMMdd_HHmmss formats Calendar.getInstance() with "yyyyMMdd_HHmmss_SSS", so the name leaves out the millisecond part. Anyone who reasons about how unique a file name is from the name alone would think it only resolves to whole seconds. I'm renaming it to _calendar2yyyyMMdd_HHmmss_SSS and leaving the pattern alone, so getPhotoPath still produces exactly the same IMG_ names and nothing already on disk is affected. I considered changing the format to match the old name instead. I'm not doing that, because dropping the milliseconds would change behaviour and could make two captures in the same second collide.

This is a public static method, so every caller has to move with it. That includes getPhotoPath here and the png name built in MemoryDbAdapter. I'll also fix the other misspelled identifiers nearby in the same pass. A grep should confirm that nothing else uses the old name. A test should check that the returned string matches eight digits, an underscore, six digits, an underscore and three digits.